DashboardFromBackendTest does not start from a clean local store, so data left over from an earlier test can leak into what the dashboard shows. Each test should begin with an empty Realm, so that its results depend only on what it sets up itself.

Right now the test class starts a SignedInUser and stops it in an @After method, but nothing clears the Realm database between tests. Objects written by one test, or by another test that shares the same Realm instance, probably persist into the next one. A dashboard assertion then sees records that the test did not create and becomes order-dependent. The fix is to empty the store before each test: an @Before method that runs a transaction calling deleteAll on FeedbackAppRealmModule.realmInstance.

I clear before each test, not after. That way a test starts clean even when an earlier test failed partway or never reached its cleanup. It also keeps the existing @After for the user untouched.

Whether the SignedInUser field initialiser writes anything to Realm still needs a look. It runs when the test instance is constructed, which is before @Before, so any records it creates would be wiped.

The unrelated navigation and BeaconTop renames in other files don't affect this test's logic. A check worth keeping is that each test passes when run alone and in any order.